Running the plugin's info command (for example "panimals") shows the plugin, version and author block, but Bukkit then appends the command's usage text from plugin.yml. This looks like an error after a successful command. The info output should end at its closing separator line, with usage shown only for real misuse.

In onCommand, the branch that prints the info block (author line, blank line, then the "§7-=-=-…" separator) has no return. Execution falls through past the "If sender is player" section and reaches the final return false. Bukkit reads false as "usage was wrong" and sends the usage text. The player branch has the same fault. After it either handles the command or sends msg("no-permissions", null), it also drops through to return false, so a denied or successful player action gets usage text too.

I'll add return true at the end of each handled branch instead of flipping the final return. The trailing false is still right for input that no branch matches, and I'll reword its comment to say that. The test should pin down that the separator is the last message a stranger receives after "panimals", so no usage line follows it.